RewardDialogShowListener still depends on RewardDialogUtils from the com.ralterix tools package. That package is being dropped from the app. Variant 0 should keep making the shown dialog fill the screen. Any other variant should simply do nothing when the dialog is shown, so the class no longer needs that package.

Today onShow branches on variant. For 0 it sets this.dialog's window layout to MATCH_PARENT in both dimensions. Every other value falls into an else branch that calls RewardDialogUtils.onRewardPopupShow, passing the stored Dialog and the shown DialogInterface. That else branch is the only reason the com.ralterix import exists. The same delegation pattern appears across the other click and show listeners in this util package (CloseClickListener, DialogShowListener2, RewardClickListener and others), and they are losing it together.

I could send non-zero variants through the full-screen path as well, but that would change behaviour that callers may not expect. A silent no-op is the narrowest honest result, so I am removing the else branch and the import and updating the KDoc to say other variants do nothing. Kotlin allows a when statement without an else here because its result is not used. It is probably worth checking who constructs this listener with a non-zero variant. A test should pin down two things: variant 0 makes the window MATCH_PARENT, and a non-zero variant leaves the window untouched and does not throw.